The generator item's right-click handler is hard to read because two key variables have unclear names. The field holding the ray-trace result for the block the player is looking at is called `getblock`, which reads like a method and not a hit result. The local holding the bound tile entity is called `teer`, which means nothing. Anyone changing the binding or energy-delivery logic has to decode these first. Please give both clear, descriptive names. Binding, energy transfer, messages, hunger and distance checks must all behave exactly as they do now.

The handler has two branches. When the player sneaks, it ray-traces up to 5.0 blocks from the eye position along the look vector and stores the result in the instance field `getblock`. If that result is non-null, it writes the hit block's X, Y and Z plus the hit face's name as "Side" into the stack's tag. Otherwise it rebuilds a BlockPos from the stored coordinates and looks up the tile entity into a local named `teer`. If one exists and the player is in creative or has food above 6, it checks that the squared-distance call on the tile's position is at most 16.0. It then resolves `side` from the stored string and, if the tile exposes the energy capability on that side, pushes `Configs.PowerPerSwing` into it and reports stored and max energy. The hungry branch also reports "tooFar" when that distance exceeds 16.0.

Neither name says what it holds. `getblock` sounds like an accessor, yet it is a RayTraceResult, which may also be null on a miss. `teer` gives no hint that it is the target TileEntity. I am renaming them to `hit` and `tile`, which match their types and roles. Every use is inside this handler: the assignment from the ray trace, the null check, the four reads for coordinates and face, and the tile lookups, capability checks and distance checks in both branches.

There is a broader cleanup the code itself invites. The comment above the fields notes that `hit` and `side` are fields on the single registered item instance, so they are shared across stacks and players. `hit` could become a local in the sneaking branch. I am keeping this strictly a rename so nothing observable changes. Turning the field into a local, or reworking how `side` is resolved, changes behaviour and should be reviewed as its own change. The same goes for the duplicated 6 and 16.0 literals that the inline comment flags.

Since `hit` keeps its field declaration, it must be renamed at the declaration and at every reference. A missed spot would not compile, so the compiler enforces consistency. The field has package-level default access, so other code in the same package could in principle refer to it. That still needs a quick search to confirm nothing else references `getblock`. `tile` is a plain local, so its rename cannot leak out of the method. I will keep the surrounding comments, since they describe behaviour, not names, and still read correctly.

Edge cases stay exactly as they are because no expression changes. A null ray-trace result still leaves the earlier binding untouched. A never-bound stack still reads absent integer keys as the tag default. An unmatched "Side" string still leaves `side` at its last value. Creative players still skip the food requirement. The capability message still reads stored and max energy after the transfer.

A test should pin the behaviour on both sides of the rename. Sneak-using while aimed at a block within reach should write X, Y, Z and a lowercase Side into the tag. A normal use with food above 6, within the 16.0 distance check, on a tile exposing energy on the bound face should increase stored energy by what the storage accepts and show the energy notification. A tile without the capability should give the "wrong" message. Food at or below 6 outside creative should give "hungry", and also "tooFar" when the distance value exceeds 16.0.